Confirming the Wi-Fi password for a camera is out of step with the current contact and dialog classes. Other code such as the visitor-password screen uses contactId and contactPassword. The confirm step should read what the user typed and send the Wi-Fi change using the device's own ID and password.

WifiPasswordConfirmCallback.onConfirm currently reads the typed text with passwordDialog.getText(). It then calls passwordDialog.setMode(selectedNetType). Finally it passes contact.deviceId and contact.password to P2PHandler.setWifi. Elsewhere, Contact is used through contactId and contactPassword, for example when setting the visitor password. So these references probably no longer match the model, and the callback either does not build or sends the wrong credentials. I will read the input with the dialog's getInput() and switch both setWifi branches to contactId and contactPassword. I will also drop the setMode call. Changing the dialog's mode inside the confirm handler does nothing for the request, and the nearby comment expects the dialog to keep the typed text.

The branching stays the same. An open network (onConfirm == 0) sends the literal "0" as the Wi-Fi password. A secure network with a blank or whitespace-only entry shows the input_wifi_pwd toast and sends nothing. Any other secure entry sends the typed password. The loading dialog is still created lazily. I still need to check that no other caller relies on the old field names or on setMode being called here. Tests should cover three cases:
- an open network passes "0";
- a blank secure password sends no request;
- a valid secure password reaches setWifi along with contactId and contactPassword.